PushPayloadMapper implements an interface called MyProfileNavigator even though it only converts a PushPayloadResponse into a PushPayload. That name misleads readers and is imported from inconsistent packages across mappers. The push-data mappers should declare themselves as plain mappers, consistent with the rest of the mapping code.

PushPayloadMapper is declared as MyProfileNavigator<PushPayloadResponse, PushPayload>, imported from navigation. The sibling mappers import the same name from sk or mapping. Whatever that interface really is, each of these classes only overrides apply to turn a response into a domain object. Nothing about it is navigation, so the name hides the intent. The plan is to point every mapper at one Mapper<Input, Output> type in the mapping package instead of renaming classes or wrapping them in adapters. This covers PushTypeMapper, PushViewCoverMapper, ImageTypeMapper, RedirectToDeeplinkMapper, ItemViewModelMapper, OfferTagMapper and QuestMapper.

For PushPayloadMapper, only the import and the supertype change. The apply signature and the point-count conversion stay as they are, so behaviour should not move. Some of the other mappers also have to follow renamed domain fields and packages, such as OfferTag in offers and the new Quest field names. The existing mapper tests should still pass with the same inputs and outputs. The main thing to check is that everything compiles against the single mapping.Mapper type.